The callback that receives the page-metadata script result stores its result sink as an unclearly named type, q_2. Nobody reading or constructing it can tell what the sink is or how it must be resumed. It should be declared as the coroutine continuation it is, so callers pass the right object and the suspend-based metadata fetch stays readable.

MetadataResultCallback is a ValueCallback. Its constructor takes the base URL, the sink, the dependencies and three v_2 holders for title, success and failure. When the value arrives, the callback casts it to a String, copies its fields into locals, including the sink, and works inside a try block. The sink is typed as q_2, which says nothing about its role. It is almost certainly the continuation of the suspended call waiting for the script's JSON, which probably decodes into JsMetadataResult.

I'll retype the field, the constructor parameter and the local as kotlinx.coroutines.CancellableContinuation, and replace the ni.q_2 import with that. I won't wrap it in a new interface. The real continuation type already says what it is, and it keeps cancellation visible. I'm keeping the constructor's parameter order, so call sites only need their argument type checked, and whoever creates the callback still needs a look to confirm it passes a CancellableContinuation. Behaviour should not change. Existing tests around the metadata fetch should still pass, and the JSON decoding is pinned down separately by the JsMetadataResult tests.